Date labels go wrong around daylight-saving changes. The "today", "yesterday" and "this week" checks compare midnights by raw elapsed time. On a day that is 23 or 25 hours long, a date can be put in the wrong bucket, for example shown as today or yesterday when it belongs to a neighbouring day. The labels should follow calendar days whatever the local clock shift is.

Today the same-day check takes calendar(date) and calendar(currentDate), which the comment says are cut to midnight. It then asks whether their difference is under one day in milliseconds. The yesterday check does the same against two days, and isSameWeek against seven days. All three assume every day is exactly 24 hours. Across a DST transition, two consecutive midnights can be 23 hours apart, so the one-day test wrongly matches yesterday's midnight. The two-day and seven-day windows likewise let one extra day through when the gap is an hour short.

For the same-day test I compare Calendar.YEAR and DAY_OF_YEAR directly. That is exact and needs no tolerance. For the yesterday and week windows I keep the millisecond comparison but take twelve hours off each bound. Midnight gaps then sit at whole days plus or minus an hour, well away from the new cut-offs, and I note the slack in the week comment. Converting everything to day-of-year arithmetic would also work, but it becomes awkward across year boundaries. Tests should use a timezone with DST and pin down each label for dates just either side of a spring-forward and a fall-back midnight, including the sixth and seventh day for the week check.